The restart lambda for the switchable icon content stores its icon and painter as types that do not match what the icon composables accept, which take a Compose `ImageVector` and `Painter`. Recomposition needs to pass the same icon, size and tint back unchanged.

`SwitchableContentLambda` captures a `variant`, a `buttonStyle` typed as `ButtonStyle`, a `painter` typed as `b_2` (an unclear name), a `size`, a `tint` and the `changed` flags. The composables in `PositiveColorScheme` now take `ImageVector` and `Painter`, and `PainterButton` takes a nullable icon and a nullable painter. So the captured values have the wrong static types. I could cast at the call site instead, but these look like unrelated classes, so a cast would probably just fail at runtime. Retyping the fields and the constructor parameters is the honest fix.

I keep the field names and the parameter order, with `variant` still last in the constructor, so positional callers do not shift. Only the argument types they pass change, and I still need to check every place that constructs this class. The sibling `SwitchableValueLambda` gets the same treatment, casting its target to `ImageVector` or `Painter`. Either value may be null. If this lambda ends up calling `PainterButton`, that function already falls back from the icon to the painter, but I need to confirm that. A test should restart each variant and check that the same icon is drawn with the same size and tint, including the case where only the painter is present.